When the app goes to the background while the About screen (canvas 14) is open, the menu music keeps playing. The Help screen and other menu screens already pause the music on background and resume it on return. About should behave the same way.

In MID, the activity's pause and resume handling each switch on the current canvas index. Both switches group the menu-type screens 11, 12, 13, 15, 20 and 30 together, and that group probably pauses and resumes `menump`. Canvas 14, the About screen reached from Help, is not in either group, so backgrounding the app there leaves the menu player running. The simplest fix is to add `case 14` to both fall-through groups rather than write separate handling. About uses the same menu music as its neighbours, so it should share their branch. Both switches have to change together, or the music would pause and never resume, or the reverse.

In the menu jobs test, I extend the Help/About case. Once the canvas is 14, it calls `host.activity.pause()` and asserts that `MC.menump.isPlaying()` is false. It then calls resume and asserts that the music plays again, before the existing tap checks. I rename the test to say that the music pauses in the background.